Several test helpers have names that misread at the call site. In ChatJobTest, `refreshed(view)` returns true while the screen is still refreshing, so `assertFalse(refreshed(...))` reads like the opposite of what it checks. `EntrySteps.message()` returns a dialog, not a message. The helpers should be renamed so the tests say what they actually assert.

The private helper in ChatJobTest sets the SwipeRefreshLayout refreshing, pulls to refresh through EntrySteps, and returns whether it is still refreshing once the answer comes back. The Javadoc already says this. The name `refreshed` says the reverse, so `assertFalse(refreshed(menu))` looks as if it checks that no refresh happened, when it really checks that the spinner has stopped. Renaming it to `stillRefreshing` makes the name match the comment, and I keep the logic and the assertions unchanged. Flipping the return value to fit the old name would also fix the mismatch, but it would turn every caller into `assertTrue` and break the comment.

In the same pass, `EntrySteps.message()` returns an AlertDialog while ContentJobTest has its own `message()` that returns text. Calling it `messageDialog` removes that clash. Every caller needs updating, including ContentJobTest, FormJobTest, ReservationJobTest and OrderJobTest. ClientAccountTest's string-returning `dialog()` becomes `dialogMessage()` for the same reason. No behaviour changes, so the existing tests should pass exactly as before.